The baking scene picks each of its sprites (stove, pan, oil, salt, butter, coriander bottle, hand hint, on/off buttons, next arrow, the transparent drag helper) out of the baking texture atlas by bare array position, such as region 12 for the stove. Nothing ties those numbers to the images, so whenever the atlas is repacked or an image is added, the scene can quietly show the wrong picture with no error. I want every lookup in this scene to refer to its image by a readable name kept in step with the atlas, while the scene looks and behaves exactly as it does now.

Right now every sprite in BakingScene takes its texture from ResourceManager.getInstance().bakingRegion, or from ResMgr().bakingRegion for transparntImg, using a literal index from 0 to 13. The stove uses 12, fry_pan 9, on_btn 7, off_btn 8, on_text 6, oil_in_pan 4, dhaniya_bottle 1, oil_bottle 5, salt_in_plate 11, butter_packet 0, salt_bottle 10, hand 2, next_arrow 3 and transparntImg 13. The code gives no hint of why each number is right. The only way to know is to open the atlas and count, and any repack that shifts the order swaps images silently.

The cure is to give each index a name that comes from the atlas description. I plan to import com.bravevel.chinese.rice.maker.tp_file.baking_tp and use its constants, such as STOVE_ID, PAN_ID, OIL_ID and NEXT_ID, in place of the literals. This probably follows the texture-packer sheet's id class, so names and positions stay in step when the sheet is re-exported. The same substitution is going into BakingRiceScene with bakingRice_tp, the egg scene with Egg_tps and DecoratingScene with Decoration_tp, so this scene should follow that pattern. I don't want local private constants in BakingScene. They would just be the same magic numbers under another name, with nothing linking them to the sheet.

The important rule is that nothing visible changes. Each constant has to equal the index it replaces. Some names need care. on_btn, the pulsing button at 310,427, maps to OVEN_CLOSE_H_ID, and off_btn, which takes its place, maps to OVEN_OPEN_H_ID. Those names read the opposite way from "on" and "off", but they must match the old 7 and 8, so I'll check the values in baking_tp and not reorder anything to fit the names. In the same way, salt_in_plate uses SALT_IN_PAN_ID, and the coriander sprite dhaniya_bottle uses DHANIYA_BOTTLE_ID. Going by the old indices, the ids look alphabetical by image name. That is plausible for a packer export, but I'll confirm it against the class and not assume it.

I'll keep everything else as it is: positions, sizes, modifiers, touch handling, the near-instant AlphaModifier that hides oil_in_pan and salt_in_plate, and the ResMgr() call on transparntImg. The comment explaining that transparntImg is created last also stays, since it explains why that order is fine: the handlers read it only once a drag happens. Only the array subscripts change.

Other places still need a look. ResourceManager builds bakingRegion, and it probably sizes the array and loads the regions with its own literal count or loop. If that stays, a repack could add a region without the array growing. Whether that loading should also use the packer's count is worth checking, but it belongs with the resource code, not this scene. Any other scene that indexes bakingRegion directly should get the same treatment so that no literal indices into this atlas are left.

For tests, the useful check is a mapping check. Each baking_tp constant BakingScene uses should equal the index the scene used before: STOVE_ID 12, PAN_ID 9, OVEN_CLOSE_H_ID 7, OVEN_OPEN_H_ID 8, TRANSPARENT_IMG_ID 13, and so on for all fourteen. Every constant should also be below the length of bakingRegion once resources load. A manual pass through the baking step should then show the same images: the pan slides in, the on button pulses and swaps to the off button, the oil and salt appear, and the next arrow shows up at the end.